Images shown in the rounded image view lose their transparency. Wherever a source drawable has transparent or semi-transparent pixels, those areas show up as solid black. Gradients and colours also look banded. The rounded view should keep the drawable's alpha channel and full colour depth.

The conversion from a drawable to a bitmap in AshionRoundImageView takes the drawable's intrinsic width and height. If either is zero or negative, it uses the view's current size instead. It then creates a bitmap with Bitmap.Config.RGB_565, wraps it in a Canvas, sets the drawable's bounds and draws into it. RGB_565 has no alpha channel and only 16 bits per pixel. Any transparent pixel from the source therefore ends up opaque, which probably shows as black, and colour detail is reduced. That loss carries into whatever rounded rendering the view builds from this bitmap.

The fix is to create the bitmap as ARGB_8888. That keeps alpha and full 8-bit channels, at twice the memory per pixel. I'll accept that cost because this view's output depends on correct transparency. Nothing else in the method needs to change. A test should draw a drawable with transparent regions and check that those pixels keep their alpha after conversion.